The pumpkin-lighting listener is hard to read because of terse, unclear local names. In the move handler the stored location is called `de` and the player's position `pe`, and the config-saving helper keeps its list in `loca`. Anyone checking the radius comparison or the stale-location cleanup has to keep working out which location is which. These names should be replaced with descriptive ones so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same lighting radius, the same block swaps, the same config writes.

In the move handler, each string in the "locations" list is deserialized into `de` and the player's position is read into `pe`. If both are in the same world and `pe.distance(de)` is at most the configured "radius", a PUMPKIN at that spot becomes a JACK_O_LANTERN. Otherwise, when `lightNear(de)` is false, a JACK_O_LANTERN becomes a PUMPKIN. After that, any spot whose block is neither type is dropped from the list. The two-letter names make it easy to confuse the target location with the player's location, and that is exactly the comparison a reader wants to check. I'm renaming them to `target` and `playerLoc`. In `saveBlockToConfig` I'm renaming `loca` to `locs`, which probably matches the name used in the remove helper.

This is a pure rename. I'm not reordering the world check before `distance`, and the inclusive `<=` comparison, the log messages and the cleanup condition stay as they are. I could also tidy the repeated `target.getBlock()` calls in the cleanup by reusing `b`. I'm leaving them alone, because `b` is fetched before the type may change and I don't want to reason about whether that matters in a rename-only change. The in-memory cleanup that isn't saved until the next placement also stays as it is.

The same consistency pass elsewhere in the listener renames `removeBlockToConfig` to `removeBlockFromConfig` at its definition and at its one call site in the break handler. It is private, so nothing outside the class should break, but I'll search the project to make sure nothing else refers to it. A compile is the main check here. For a test, I'd pin the unchanged behaviour: a player within the radius lights a stored pumpkin, and a stored location whose block is no longer a pumpkin or jack-o'-lantern is dropped from the list.